The bank-update response handler's failure toast, along with the failure toasts in the other HTTP response handlers, points at a hard-coded numeric resource ID. That value breaks whenever resources are regenerated, so the toast can show the wrong string or crash. It should reliably show the network-error message.

Right now UpdateBankResponseHandler.onFailure logs the throwable and then calls ToastHelper.makeToast with the literal 2131165356. That is a raw resource ID. It only matches the intended string as long as the generated R class keeps that exact value. Adding or removing any string resource can shift it. The toast would then show unrelated text, or fail to resolve at all. The fix is to reference the string symbolically as R.string.network_error. That means importing company.chat.coquettish.android.R in this file.

The same literal appears in the failure handlers for binding banks, uploading portraits, updating nicknames, cancelling or matching sellers, and version updates. I'll change all of them together. While I'm in those files I'll also replace the other bare constants, such as drawer lock modes and dialog button IDs, with named fields. A test should check that a failed update-bank request toasts the network_error string. I should also confirm that network_error exists in the string resources.